The background job that collects which vCenters are on subscription licences leaves the request context of the thread it ran on changed. It installs the captured request context, then never restores whatever the thread had before. That holds on normal completion and when the asset lookup throws. Pooled threads can then carry a stale request into unrelated later work. After the job finishes, each thread should hold exactly the request context it had before the job started, whether the job succeeds or fails.

Today the Runnable calls SessionUtil.setHttpRequest(threadContext) and then does its work. It builds AssetSearchProperties for VC assets with subscribed ones included. It calls _managementEditor.getAssets, collects the instance ids of assets whose licence is a subscription, and swaps the new set into _lastAllVcsOnSubscriptionValue only when the result is not null. Nothing ever undoes the setHttpRequest call. If this runs on an executor thread, that thread keeps threadContext after the task ends. If getAssets throws, the context leaks the same way. Later tasks on that thread would probably see a request that is not theirs.

The fix is to save the current value from SessionUtil.getHttpRequest() before installing threadContext. The whole body goes in a try, with the saved value put back in finally. I restore the previous value rather than clearing to null. The thread might already have had a context, for example when the runnable is run inline on a request thread, and clearing it would break the caller. The body's logic stays the same, including keeping the old snapshot when assets is null.

A test should run the runnable on a thread with a known prior request, or with none. It should check that SessionUtil.getHttpRequest() returns that prior value afterwards. It should do this both when getAssets returns normally and when it throws. It should also check that threadContext is the active request while getAssets is called, and that a null result leaves the stored set untouched.